The article screen's favourite star can be wrong. After a restart, before anything has read the stored favourites, the star shows an outline for an audio that is already a favourite, and tapping it adds the item again instead of removing it. The star should reflect what is stored and toggle correctly.

In ArticleFragment, both the icon setup and the R.string.ic_action_add click handler look only at favouritesData.playlist. That field is probably filled only when some other screen reads the favourites. On a fresh start it can still be null. Then found stays false, so the star shows navbar_star_not, and index stays -1, so a click adds the audio instead of removing it. My fix is to set favouritesData.playlist from getFavourites() right before each lookup, so both paths work from stored data. The existing null check still covers the case where nothing is stored. I could instead fill playlist once when the fragment is created. But reading it again at the point of use also picks up changes made on the favourites screen while the article stays open.

I still need to check whether getFavourites reads storage every time and what it costs. The test should clear the favourites and star audio 502, then expect it to be stored and the filled icon shown. Next it should set playlist to null and reopen the article, then check that the star is filled and that a click removes 502. Opening a related article and starring it should store 505 with the title shown.